Main3Activity is hard to read and maintain because its fields have cryptic names: progLay, dok, arcPro, anim, anim02, arc_text, tt1, snappingAdapter and the static snappingList2. Other classes and the tests use these public fields directly, so the unclear names spread through the project. Every field, and the throwaway locals like image and ss, should have a name that says what it holds: the progress overlay, the done button, the category list and so on. Behaviour, layout resource IDs and the screen's look must not change. All callers and tests should use the new names.

Main3Activity keeps its views and data in public fields whose names say nothing useful. progLay is the download overlay. dok is the button shown when a download finishes. arcPro is a NumberProgressBar despite the "arc" in its name. anim and anim02 are the running and finished Lottie animations. arc_text and tt1 are the title and message set in onPostExecute. snappingAdapter is really a CategoryAdapter. The static snappingList2 holds the category list that comes back from the API. Inside CategoryAdapter the list is called snappingList, and the download path uses locals named image for a DownloadTask and ss for an Intent. None of this is broken at runtime, but anyone reading onPostExecute or the Retrofit callbacks has to decode each name first.

I'll rename for meaning: progressLayout, doneButton, progressBar, animationView, doneAnimationView, completeTitle, completeMessage, categoryAdapter and categoryList. CategoryAdapter's field becomes categories, and the locals become task and intent. I'll also update the comments that name these fields, such as the note that both adapters share the same list, so they don't point at names that no longer exist. While I'm at the findViewById calls, I can drop the explicit LottieAnimationView casts, because the generic findViewById already infers the type.

I'm deliberately keeping the layout resource IDs: R.id.progLay, R.id.dok, R.id.arc_progress, R.id.txtdon, R.id.txthold, R.id.anim and R.id.anim02. Renaming those too would be tidier, but it would pull the XML layouts into the change and make the risk larger than a Java-only rename. I'd rather keep this a rename of code symbols with no behaviour change. The statements in onPostExecute stay in the same order, including the repeated visibility call on the done button, so nothing about what runs changes.

Since the fields are public, and categoryList is public static, the rename reaches past this class. Main2Activity reads the static list in onCreate and in its refresh listener, indexing it with SharedState.categoryIndex. Main3MaskClickListener hides the overlay through owner.activity.progressLayout. The Robolectric tests touch these fields directly. BrowseTest resets the static list to null in setUp, waits on the adapter or the nodata view, and checks progressBar's max and completeTitle's text after a download. StartApp sets and waits on the static list as well. All of these have to change together, or the project won't compile. That is the useful safety net here: a missed reference fails the build instead of failing quietly. Main2Activity also has locals named list_user2 and a constructor parameter i in GifAdapter, and I'll tidy those in the same pass. Anything that reaches these fields by name through reflection or string lookup would not be caught by the compiler, so that still needs a look, though I'd expect none.

One thing to watch is shadowing. Inside CategoryAdapter the field becomes categories, which doesn't clash with the outer categoryList. In the download code the local intent sits inside an anonymous callback, and I'll check that no other field or variable named task or intent is in scope there. The refresh callback repeats the setup code from the first load, and both copies need the same renames so neither is left referring to the old adapter name.

For tests, I'm not adding new behaviour, so the existing suite, updated to the new names, is the check. The refresh test should still see the same adapter before the delay and a new one after it, with two items. The download test should still find the clip's length as the progress bar's max and "Download Completed." as the title. If those pass unchanged apart from the identifiers, the rename has kept behaviour intact.